When a post idea gets an uploaded photo or a video URL, the media type is passed as the bare numbers 1 and 2. Readers must guess what they mean, and they could silently drift from the media model's own definitions. The type should be expressed by name.

In PostIdea, the photo path builds an IdeaMedia with the literal 1 along with the upload's path, content type and size. The video path passes the literal 2, the URL, an empty content type and a size of 0L. Both methods create the media list if it is null and make the first entry's path the cover image when the list has exactly one item. The type literals are the only problem. Nothing explains them, and if IdeaMedia ever renumbers its types, PostIdea will quietly store the wrong kind.

Since this is the only file I plan to touch, I will use the named constants that IdeaMedia probably already defines, MEDIA_PHOTO and MEDIA_VIDEO. I won't add a local copy in PostIdea, because a second definition could drift from the first. I still need to confirm that these constants hold 1 and 2, so stored behaviour stays the same. The null handling, the cover-image logic and the empty content type and 0 size for videos all stay as they are. A test should check that adding a photo gives an entry whose type equals MEDIA_PHOTO, that adding a video gives MEDIA_VIDEO, and that the first entry still becomes the cover image.